Certificate revocation can hang or fail unclearly when the key or certificate files are unusual. If a file reports zero available bytes, the loop that reads it never ends and the background task stays stuck. File streams are also left open after reading. If the encryption (km) certificate or private key cannot be loaded, the code still passes nulls into the CMP revoke setup instead of stopping. Revocation should always finish, release its file handles, and return a failure with a readable error message when the km material is missing or unreadable.

In `CertRevokeTask`, each file is read the same way. It opens a `FileInputStream`, allocates a buffer of `fis.available()` bytes, and calls `read` in an empty loop until it returns -1. When the buffer has length zero, as with an empty file or one whose `available()` reports 0, `read` returns 0 every time and never -1, so the loop spins forever. None of these streams are closed in the sign-key path, the sign-cert path, `certsetting`, or the private-key loader that uses `fislh`. `certsetting` catches every exception and returns `cert`, which is probably null on failure. The km private-key loader probably behaves the same way. The main flow then hands `certificate_km` and `privateKey_km` straight to `EldeLorCMP.cmp.setOldCertWithPriKey` and calls `revoke()`.

I'll make every read loop continue only while `read` returns more than 0. That stops at a zero-length buffer and also at end of stream. The buffer is sized once from `available()`, so a read that returns 0 means nothing more fits and there is no reason to keep going. I'd rather not rewrite the readers into a growing-buffer loop, because that would change more behaviour than I need to. I'll close each stream right after its loop. In `certsetting`, the stream is already declared outside the try and the method already has a catch, so a `finally` with a null check and its own `IOException` catch fits cleanly there.

Before the km setup call, I'll check both `privateKey_km` and `certificate_km`. If either is null, I'll set `errMsg` to "Failed to load km certificate or private key" and return false, so revocation never starts with incomplete km material. The sign key and sign cert are not given this guard; whether they need one still needs a look. The `IOException` import also needs checking, though it is probably already there.

Edge cases: an empty km certificate file now yields an empty buffer and no hang. Decoding it then probably throws inside `certsetting`, which leads to a null and the new error path. The same goes for an unreadable km key file. A test should give the task an empty or missing km certificate, and separately an empty or missing km key. It should check that the task returns false, that `errMsg` holds the exact message, that `revoke()` is never called, and that the task finishes instead of blocking. A second test with valid files should confirm that revocation still proceeds as before.